The error-system round-trip test checks the error codes of the retrieved exception and its cause against hard-coded numbers (3 and 15). If the error definitions are ever renumbered, the test breaks, or it passes for the wrong reason, even though the round trip still works. The test should instead check against the codes the error definitions themselves declare, so that it follows those definitions.

The test sends an AcsJCouldNotRetrieveEx, with an AcsJConnectErrorEx as its cause, across the CORBA conversion and then inspects the resulting ErrorTrace. It already compares errorType to 90000 and 40000. For errorCode it compares against the literals 3 and 15. Those numbers are assigned in the error definitions, and the generated IDL classes expose them as constants, probably alma.ProjectRepositoryErrors.CouldNotRetrieve and alma.TelCalErrType.ConnectError with a `value` field. Using those constants ties the assertion to the definition rather than to a number copied by hand. The test still checks that the code survives the trip, because the expected value is read from the generated class and not from the trace.

I will import CouldNotRetrieve and ConnectError and compare et.errorCode and et.previousError[0].errorCode against their `value`. I will keep the errorType literals as they are. There is probably a similar type constant, but that needs a separate look, and the problem is about the codes. Everything else stays untouched: the message, short description, entity id and cause-chain checks. No other file needs to change.